The cure page of "my data", like its sibling fragments, calls its framework hooks through short names that are hard to follow: J() for the fragment's view, r() for the host activity, and an override of M() for teardown. It also sends every request through a second request class, PostRequest2, while other fragments use PostRequest. This makes the fragment hard to read and keeps two request paths to maintain. The fragment should use the standard Fragment lifecycle and accessor names and the common PostRequest class, with loading, the three searches, effect submission and request cancellation working as before.

Right now this fragment binds its views once, on first show, while app is still null. It does this with ButterKnife.bind(this, J()) and builds CureEffectAdapter with r(). It then queues four kinds of POST request through PostRequest2: the "zhiliao" list, the hospital lookup, the keyword search and the effect submission. Each one carries TAG, and an override of M() calls app.cancelAll(TAG) when app is non-null. What J(), r() and M() stand for is unclear from their names alone. From how they are used, they are probably the fragment's root view, its host activity and its destroy hook. That reading matches what the sibling fragments are being moved to.

The motivation is consistency and clarity. MyDataBaseFragment, MyDataSymptomFragment and DynamicFragment are all moving to getView(), getActivity(), getString() and onDestroy(), and they are all dropping PostRequest2. I want this fragment on the same footing. If it keeps importing PostRequest2 after the others stop, that class stays alive for one caller. I could keep thin aliases such as a J() that returns getView() in the base class. But that keeps the confusing names in circulation, so the real framework names are clearer.

The swap only works if PostRequest takes the same four arguments: url, a String map, a success listener and an error listener. The listener types must also line up with what the Cure*SuccessListener classes expect. That still needs a look. DynamicFragment hands PostRequest a Response.Listener<JSONArray>, while these listeners probably parse a String. If PostRequest is generic or overloaded this is fine. If it is not, those listener classes need adjusting. I also need to confirm that UserVisibleHintFragment's base method is onDestroy. If it is, the override with super.onDestroy() chains correctly. If the base only declared M(), the @Override will fail to compile, and that is a useful check.

A few edge cases matter. getView() can be null if the show hook fires before the view exists. DynamicFragment guards against that, but this fragment calls ButterKnife.bind directly inside the app == null block. I'll keep that behaviour as it is, but it is worth a glance at when the base class calls the hook. The null check on app in onDestroy has to stay. A page that is never shown queues nothing, and app.cancelAll would otherwise throw. The once-only behaviour still hangs on app being null.

Beyond this file, the other data fragments, DynamicFragment and any remaining PostRequest2 users need the same treatment. LogUtils.makeTag also becomes makeLogTag in MyDataBaseFragment, so I'll check how this fragment's TAG is built. A test should pin down four things. The first show binds and loads exactly once. Each request goes out with TAG and the same params as before. A success response still reaches the adapter. Destroying the fragment before any show does not crash, and destroying it after a show cancels everything tagged TAG.